In the play screen, the background music and the catch/arrow sound effect are loaded through raw-resource URIs that carry hard-coded numeric IDs. Any resource renumbering silently breaks or swaps the sounds. The URIs should always point at the intended music and effect resources.

Right now playMusic builds an android.resource URI from getPackageName() plus the literal "2131623937", and the effect method does the same with "2131623936". These are generated resource IDs frozen into strings. The build tool reassigns such numbers whenever resources are added, removed or reordered. When that happens the URI probably resolves to the wrong resource or to none, and MediaManager or MediaManager2 would then fail or play the wrong sound with no compile-time warning. I'll build each URI from the generated constants R.raw.music and R.raw.effect instead, so the ID always matches the current build.

This depends on raw resources actually named music and effect existing, and that still needs a check against the res/raw folder. Other places that use literal resource numbers also need a look. The looping completion listener and the preference flags stay as they are. A useful test is to resolve both URIs and confirm they open the expected raw files.